In the topic auction countdown list, recycled rows sometimes hide the current price, or leave it tappable, after an earlier item in that row changed it. Every row should start from a clean state and show the price only as its own item requires.

In onBindViewHolder for this adapter, the start of the binding already resets shared fields, as the comment about one item's fields carrying over says. It sets the price text and its FA3030 colour, and it resets the visibility of timeText, timeLabel and countDownLabel. It never resets currentPriceText's visibility or its click state. A branch further down probably hides that view or gives it a click listener for some item states. A ViewHolder that was used for such an item then keeps a hidden or clickable price when it is rebound to a plain item.

I want to follow the existing pattern and put the reset next to the other resets. I make the price visible, clear its listener and set it not clickable. Any branch that needs something different can then override these defaults. Adding else-branches to each conditional would be more fragile. One point needs care: setting a listener again makes the view clickable, so later branches still work after the reset. A test should bind a row in a state that hides or clicks the price, rebind that holder to a normal item, and check that the price is visible and not clickable.